Test comments still point readers to section numbers in a jobs.md document to explain the sync command bytes and the wrench-pull pacing. They should explain themselves in terms of what the app does, so they stay meaningful without that document.

In ChoiceWorkItemFragmentTest, the javadoc on SYNC_150 spells out the frame layout: 23 10 24 FF 26 HH 2A LL 2E EU, with 1500 = 0x05DC and EU = 0x52. It then cites "jobs.md 2.8" as its source. The layout note already carries the useful information. The citation only sends the reader to a section number in another document, and that number can drift. I replace it with "the app's sync command", which names what the bytes actually are. The byte arrays SYNC_150 and SYNC_60 stay as they are, so no assertions change.

TestSupport has the same kind of citation. The recordPulls doc points at "jobs.md 2.10", and I reword it to say a pull is what the ring judges as one. The pull doc cites "jobs.md 2.10 pacing", and I drop that reference. Separately, the RSSI offset change in BluetoothItemAdapter shifts the expected signal icons in SensorListFragmentTest. I still need to grep for any remaining jobs.md references.